Several screens and a background service each build their own Volley request queue. Some cache it in a static field, some in an instance field that they stop in onDestroy, and one service creates a new queue per job. The app should use one shared queue for all network calls. That avoids duplicate worker threads and caches and keeps queue handling the same everywhere.

Right now ChatActivity keeps a private static RequestQueue. It creates it lazily from the application context on the first send and reuses it afterwards. LearnMathActivity, HomeMainFragment and HomeActivityWithBottomNavigation follow the same static pattern. PostCategoryActivity and FaqActivity hold an instance field and stop it in onDestroy. BackgroundTaskService creates a fresh queue for each request and stops it in a finished listener. So the app ends up with several independent queues, each with its own threads and cache. Singleton is already imported by the service, so I'll route every caller through Singleton.getInstance().getRequestQueue(context) and drop the per-class fields and the Volley and RequestQueue imports that are no longer used.

For ChatActivity that means one line at the send site. I pass this, so I need to check that the singleton keeps only the application context and doesn't hold the activity. Since the queue is shared, the onDestroy overrides that call stop() have to go, or closing one screen would halt everyone's requests. The service's stop-on-finish listener goes for the same reason. A test should confirm that two sends from separate activities reach the same queue instance and that a request still completes after another activity is destroyed.